The Xmas vertical store screen in onboarding still depends on its own set of screen-specific helpers: a dedicated presenter, item loader, bottom-sheet runnable, click listeners and "screen opened/closed" events. Its Horizontal and Black Friday siblings are moving to the shared store library, and this screen needs to follow. It should keep its behaviour: show the store items from the onboarding store configuration, show the terms and policy text, and report when the store is shown and closed. Continue, continue-limited and a completed purchase should each end the store step. This keeps all three onboarding stores on one code path.

Today the fragment overrides `setupView(binding, savedInstanceState)` and gets an `EventTrackingManager`, a `VideoPlayerHolder` and a `StoreLoader` injected. It builds a `VerticalStorePresenter` and passes it to `directStoreHandler.setupTermsAndPolicy` together with a string taken from `AppParametersManager.storeInDirect`. Items are filled by `VerticalStoreItemsLoader(...).load()` with `Theme.DARK`. A `BottomSheetLayoutRunnable` is posted onto the top video layout. Continue and limited are wired to `VerticalContinueClickListener` and `VerticalLimitedClickListener`. `ScreenOpenedEvent` and `ScreenClosedEvent` are sent through `postEvent`, and the page is marked with `viewModel.setScreen(OnboardViewModel.Screen.STORE)`.

None of these helpers fit the shared base that the sibling fragments now extend. That base calls `setupViews(savedInstanceState)` with no binding. It expects a `CommonBaseActivity`, and it provides store setup through `AbstractStoreView`, `DirectStoreAdapter` and the `DsImpEvent`/`DsCloseEvent` analytics events. As long as this screen keeps its private helpers, it runs a different path for loading items, terms and events, and every fix has to be made twice.

So I am rewriting the setup against the library rather than wrapping the old helpers in adapters. The presenter becomes a lazy `DirectStoreAdapter(eventTrackingManager)`, typed as `EventSink`. It stays lazy because the injected field is only set after construction. The items come from an anonymous `AbstractStoreView` whose `setupStoreView` reads `RemoteConfigKeys.onboardStoreConfigsV2` and `iapItemConfigs`. Its `onPurchasesUpdated` calls `viewModel.markIntroSeen()` only when the list is non-empty, and the SKU callback stays empty. The two continue buttons become plain lambdas that also call `markIntroSeen()`. The posted bottom-sheet action becomes a lambda that sets `bottomSheetBehavior.state` to `STATE_COLLAPSED`. Writing these inline is simpler than keeping single-use listener and runnable classes for three actions.

There are edge cases to keep in mind. `requireActivity() as CommonBaseActivity<*>` now throws if the host activity is not that type. This appears in `setupViews` and also in the resume path that re-runs the header setup after a pause. `BottomSheetBehavior.from(...)` still runs when the `activity?.let` block is skipped, so a missing sheet still throws there. `layoutId()` is no longer an override, so I need to check how the new base chooses this layout; otherwise the fragment may inflate nothing. The terms call no longer receives the store-in-direct string, so the handler probably reads that itself now, and that needs a look. The impression and close events now carry "Onboarding" with an empty map instead of a theme.

Other code has to move with this. The Horizontal and Black Friday fragments get the same migration. The fragment component needs inject methods for all three that set `directStoreHandler`, `eventTrackingManager` and `billingClientManager`. `videoPlayerHolder` and `storeLoader` are no longer injected, since nothing here uses them. `OnboardViewModel` has to provide `setPage` with `OnboardPage.STORE` and `markIntroSeen`.

A test should check that opening the fragment logs one `DsImpEvent` and that destroying it logs one `DsCloseEvent`. It should check that clicking continue or continue-limited calls `markIntroSeen`, and that a purchase update calls it for a non-empty list but not for an empty one. It should check that the page is set to STORE and that the bottom sheet ends up collapsed after layout. Finally, it should check that the store view is set up with the onboarding store and IAP config keys.